The anonymous ResultCallback handlers in MomentPresenter all name their second onResult parameter "obj". That name says nothing about what the argument holds. Each handler casts it to a response type such as SnsUserPageResult, SnsTagPageResult or GetGroupNoticeReadFlagResponse, or ignores it. I'd like the parameter renamed in every callback in this presenter so it reads as the payload the module hands back. The goal is plain readability, with no change in behaviour. The same cleanup is going through other presenters, and MomentPresenter should not be left with the vague name.

Every ResultCallback built in MomentPresenter overrides onResult(int code, Object obj). Some handlers cast obj right away to a typed result: SnsUserPageResult for the user page, SnsTagPageResult for the tag page, and GetGroupNoticeReadFlagResponse for the notice read flags. Others never touch it, such as the award comment callback passed to sendCommentWithCallback and the one passed to UnionModule.sendNoticeUnread, which look only at code. The problem is only a naming one. "obj" reads like a throwaway variable rather than the data the call returned, which makes the casts a little harder to follow.

I'll rename the parameter to dataObject in each override in this file. That covers the handler near the start of the moment-loading path, the user page and tag page loads, the read-flag query, the award comment send and notifyUnreadMembers. The casts that read the parameter (res and resp) have to follow the new name. Those are the only places it is used, since the rest of each body works with the already-cast local. Other presenters getting the same treatment chose different names: "response" in InformationDetailPresenter and "data" in ActivityDetailPresenter. I can't use "response" here, because it would collide in spirit with the resp locals. dataObject keeps the "object" sense of the untyped argument while stating that it carries data. Consistency inside this file matters more than matching the other files.

I also considered leaving the unused parameters as they are. I'd rather rename every override so the file reads uniformly. A parameter name is not part of the override signature, so ResultCallback itself is unaffected. I'll check that no handler body has an inner variable already called dataObject, which would shadow it or fail to compile, and that no comment in these handlers mentions obj by name. ActivityDetailPresenter had such a comment, which needed rewording.

Nothing new needs testing, because behaviour is identical. The existing presenter tests should still pass: the casts, the null checks on view and resp.ptMemberList, and the code == 0 branches all stay the same. A clean compile is the main check.